Some array copy calls in TransitUtils go through project helper classes, such as ArrayExtensions.copyOfRange. Other code, such as AircraftMetadataLoader, does the same through ArrayUtils.copyInto. These calls should use the Kotlin standard library array functions, so that copying behaves the same everywhere and no project-local wrapper is needed just to copy a byte range.

In TransitUtils, the pin-hashing path takes the encoded bytes and checks the offset and count with MeasureEngine.checkOffsetAndCount. It then copies the full range from 0 to length into a new array with ArrayExtensions.copyOfRange and stores that copy in PinHolder.data. The project helper duplicates what kotlin.collections.ArraysKt already offers. AircraftMetadataLoader has the same pattern with ArrayUtils.copyInto. I am switching both call sites to ArraysKt and adding the import. I am not calling java.util.Arrays.copyOfRange directly, even though it is available. Matching the Kotlin collections API keeps the call sites uniform with the other one I am changing.

The argument order is the same (array, from, to), so the result should be identical. Because the range is 0 to encoded.length, the copy is a full duplicate and the bounds edge cases cannot come up. Other callers of the old helpers probably still need a look. A test should pin down that PinHolder.data holds an independent copy whose bytes equal the input, including for an empty array.